The task-suite filter calls String.toLowerCase(Locale), which newer Kotlin versions deprecate. It produces deprecation warnings and may break builds that treat warnings as errors. Move it to the current case-conversion API. Filtering behaviour has to stay exactly the same: a case-insensitive match in the default locale, where an empty filter matches everything.

Right now itemFitsFilter lowercases the task suite title, the description and the filter string, each with toLowerCase(Locale.getDefault()). It then checks whether either field contains the filter. Since Kotlin 1.5, toLowerCase is deprecated in favour of lowercase(Locale), and I read the two as equivalent for a given locale. So the fix is to rename the three calls and keep Locale.getDefault(). I also considered switching to contains(filter, ignoreCase = true), which the code invites. I'm not taking that route, because it compares character by character rather than by locale-aware case mapping. That could change results for inputs such as Turkish dotted and dotless i. Here the goal is only to get rid of the deprecation with no change in behaviour.

The same rename is needed anywhere else toLowerCase or toUpperCase still appear. That includes the sort enums and the announcement parsing, where the calls pin Locale.ENGLISH, and those pinned locales have to stay. A test should pin down that mixed-case title or description matches still work, and that an empty filter still matches every item.